In ObjectArrayList, checkIndex and get take a parameter named only `i`, which makes bounds checks and error reporting harder to read. The parameter should have a descriptive name like the surrounding code, with identical behaviour: same bounds test, same exception message, same returned element.

Right now checkIndex(int i) returns early when i is at least 0 and below size. Otherwise it builds a message through Outlines.indexMessage with the "Index:" and ", Size:" labels and hands it to Errors.indexOutOfBounds together with size. get(int i) calls checkIndex and then reads array[i]. The logic is fine; the only problem is the single-letter name, which says nothing about the value's role. I'm renaming it to index in both methods. This matches the wider cleanup where positional names like obj, i2 and str become role names.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The comparisons and the message text stay exactly as they are. I won't touch the other methods of the class here. Existing tests should still pass unchanged: negative indices and indices equal to size still fail with the same message, and valid indices still return the stored element.